The Android 10 incoming-call notification has fallen out of step with the shared notification code. It still refers to the old call-package notification action and id types, and it calls the pending-intent helper with parameter names the helper no longer accepts, so this class needs to compile against the current API. The answer, end-call and full-screen intents must keep exactly the request codes, flags and target intents they use today, because a change there could break or clash with the actions on a ringing call. The ongoing-call notification needs the same realignment.

Today this notification gets its request codes from NotificationAction and its notification id from NotificationId, both imported from the call notifications package. It builds three PendingIntents through pendingIntentProvider.createPendingIntent, passing context, requestID, intent and flagUpdateCurrent. The provider is now a small injectable wrapper whose createPendingIntent(context, requestCode, intent, flags) passes its arguments straight to PendingIntent.getActivity. The old named arguments no longer match it, and the request codes and notification ids now come from NotificationRequestCode and app.notification.NotificationType.

I'll change the named arguments to requestCode and flags and leave the values alone. That means NOTIFICATION_ANSWER_CALL.requestCode and NOTIFICATION_END_CALL.requestCode for the two actions, the literal 1022 for the full-screen intent, and FLAG_UPDATE_CURRENT in all three places. For the types I'll import the new ones under the old names, NotificationRequestCode as NotificationAction and NotificationType as NotificationId. The body can then keep using those names unchanged, and OngoingCallNotification aliases NotificationType the same way. Renaming every use in the body would also work, but it spreads the change through code whose behaviour shouldn't move. I still need to check that the constant names this file uses, including whatever NotificationId member it posts under, exist on the new types under the same names with the same values. If a request code's value changed, it could collide with another pending intent. In OngoingCallNotification I also have to switch remoteViewsProvider.create to createRemoteViews.

A test should mock the provider and check three things. Answer and end call each pass their request code with FLAG_UPDATE_CURRENT. The full-screen intent passes 1022. The answer intent is the one from callScreenIntentProvider for the item's phone number and call id.